On the code entry sheet, a user whose code never arrives is stuck. The sheet shows only the description and the input with its send button. There is no way to ask for the code again, and nothing says when asking again would be allowed. After the countdown runs out, the sheet should offer another code by SMS and/or by call, whichever channels the firm allows. While the countdown runs, it should show the time left as minutes and seconds, and the offers should stay hidden. This lets users recover without leaving and restarting the login.

Right now EnterPasswordFragment collects viewModel.state and copies only its description into binding.description. The submit button sends SubmitPass with the typed text, and inProgress toggles whether submit is enabled. The sheet has no re-request controls and no countdown display. The state probably already carries, or is about to carry, the seconds left until a new code may be requested, which request channels the firm allows, and the label texts. The view just ignores all of that.

I'll replace the single-field lambda with a show(state) function so that every field is applied in one place on each emission. The countdown view's visibility follows isSecondsToRequestVisible, and its text is formatted "%d:%02d" from secondsToRequestNew split into minutes and seconds. The SMS and call buttons are visible only when isRequestActionsVisible is true and their ActionKind is in requestActions. That means a firm offering only one channel never shows the other button, even after the countdown ends. Each button's text comes from state, and clicks send RequestSms or RequestCall to the view model. Deciding visibility from flags in state, rather than timing anything in the fragment, keeps the countdown logic in the view model, where it survives the view being recreated. The fragment stays a plain renderer. The view model and the layout (seconds_to_request, request_sms, request_call) have to gain these pieces alongside this.

A test should open the code screen and wait until the countdown view is visible, while request_sms is still GONE. Then it should advance the main looper by 46 seconds, which should be past the countdown, and check that request_sms is VISIBLE. Clicking it should lead the fake server to record a second SMS in its outbox.